The shared services object has one `localization` member that does two jobs: it answers locale questions (current locale, RTL, collation) and it looks up localized strings. Callers should reach each job through a separate, clearer service. The notification dialog needs its locale and layout direction to keep following the library's settings, not the device's.

In onCreate, NotificationDialog gets its Locale from `getSharedServices$supercellId_release().localization.getLocale()`, and it sets the inflated root's layout direction from `localization.isRTL()`. Both are configuration facts, not string lookups. Other callers that only need locale data go through the same member: the row sorting collator and the avatar slide direction. Callers that need strings use it too, through several method names: getText, get, getString, getAnalyticsString, fetchString, getLinkUrl and getTitleOverride.

I'm moving locale questions to `config` (getLocale, isRTL, getCollator) and string lookups to `atlasLoader`. So this dialog changes only at those two call sites. The rest of the inflater and resources setup stays as it is, and the direction still comes from the library's setting, not the device locale. Other files, plus the shared services class, have to change with it. A test should check that the dialog's root layout direction is 1 when `config.isRTL()` is true and 0 when it is false, and that the dialog uses config's locale.